In the camera text-extraction screen, the names of the fields and the lambda parameter do not say what they hold. The field called `recognition` holds a text recognizer client. The field called `fromBitmap` holds the input image built from the decoded bitmap. The success callback's parameter is called `itText`. This makes the OCR flow harder to follow and easy to misread when someone maintains it. The code should read clearly at a glance, and nothing about behaviour should change.

Today the activity keeps, besides `imagePath`, two more nullable fields. `recognition` is a TextRecognizer, picked in a `when` on the device language: "ja" gets the Japanese options, and other languages fall back as the comments describe. `fromBitmap` is the InputImage made with `InputImage.fromBitmap(bitmap, 0)`. In the click handler for `textView9`, the code shows a LoadingDialog, then runs `fromBitmap?.let { recognition?.process(it) }`. It attaches a success listener whose parameter `itText` is checked with `TextUtils.isEmpty` and later passed to `toGo`. These names mislead. `recognition` sounds like a result, not a client. `fromBitmap` sounds like a factory call. `itText` hides that the value is a recognized-text object rather than a string.

I want a pure rename: `recognizer`, `inputImage` and `visionText`. I am keeping the structure exactly as it is. That means the nullable chaining, the null-means-no-task path, the reward callback that only navigates when `show` is false, and the zero rotation. Restructuring those would mix behaviour changes into what should be a readability fix. The comment in the click handler names the two fields, so it has to be updated with the new names. Otherwise it would point at identifiers that no longer exist.

Every use of these names probably lives in this file. They are private fields and a lambda parameter. Still, I'll search the file for any leftover reference, such as in `toGo` or elsewhere in the click handling. There is no new logic to test. A check that the flow still works is enough: the language-based recognizer choice, recognition on a loaded image, and navigation to the result screen when the reward callback reports false.